The album adapter quietly tolerates a missing selection listener or a missing album list. A tap on an album then does nothing visible, and an empty list hides a setup mistake. Callers are expected to always supply both. Misuse should fail loudly instead of being silently ignored.

Right now the adapter starts its `listener` field explicitly at null. The click handler checks for null before it fires `EVENT_SELECT` and then `EVENT_CLOSE` with the row and title. `getItemCount` also returns 0 when `albums` is null. These guards cover up wiring bugs: a screen that forgets to register `OnAlbumSelectedListener` just ignores taps. Since the adapter is probably always built with a real list and given a listener before it is shown, I want to drop the defensive branches and rely on that contract.

I could keep the checks and log a warning instead, but that still hides the bug at runtime. The edge cases are now explicit. A click with no listener throws a NullPointerException, and a null `albums` throws in `getItemCount`. The call sites still need a look to confirm they always pass a non-null list and set the listener before any clicks can arrive. A test should check that a click calls the listener with `EVENT_SELECT` and then `EVENT_CLOSE` for the same row and title, and that `getItemCount` matches the list size.